The matches screen's dependency module lives in the my_matches package but is named MyAdmirersModule, the same simple name as the real admirers module in my_admirers. Because of that, the component wiring has to spell out the admirers module and its factories by full package to keep the two apart, and it needs comments explaining which is which. This is confusing and easy to get wrong. The matches module and its generated factories should carry a name that matches the matches screen. Neither screen should need fully qualified names or explanatory comments to tell the modules apart.

Right now the DaggerAppComponent imports MyAdmirersModule and three factories from the my_matches.di package: ProvideLogin, ProvideMatchesRepo and ProvidePresenterFactory. MyMatchesComponentBuilder keeps a field named myAdmirersModule of that imported type. Its module() override takes that type, and build() creates one by default when the field is null. MyMatchesComponentImpl.initialize passes builder.myAdmirersModule into the three imported factories. The admirers screen has a real MyAdmirersModule in my_admirers.di. MyAdmirersComponentBuilder therefore writes that type and its presenter factory with their full package. The javadoc and inline comments there exist only to explain the name clash.

The root problem is naming. The module that provides MatchesRepo, LoginRepoImpl and MyMatchesContract.Presenter is called MyAdmirersModule even though it belongs to the matches screen. The two classes are probably told apart only by package. A reader looking at the imports would reasonably assume the matches builder is wired to the admirers module. The comments are a workaround and don't fix the cause.

One option is to leave the name alone and fully qualify both sides, or add more comments. That keeps the trap in place, so I'm not taking it. I'll rename the my_matches module to MyMatchesModule. Its factories then get matching names: MyMatchesModule_ProvideMatchesRepo$app_telvoTraReleaseFactory, MyMatchesModule_ProvideLogin$app_telvoTraReleaseFactory and MyMatchesModule_ProvidePresenterFactory. Their constructors, create methods and proxy methods take MyMatchesModule. In this file I'll swap the imports, rename the builder field to myMatchesModule, and update module(), build() and initialize to use it. The explanatory comments on the admirers builder and its presenter provider become pointless, so I'll drop them. The matches builder's javadoc can shrink to a note about what its factories produce.

The admirers side keeps its fully qualified references for now. They still compile correctly, since no import clashes with them any more. Shortening them to plain imports would be a separate cleanup, and I'll leave it out here. The MyAdmirersModule_Provide* imports from my_admirers.di near the top stay as they are. The comment above the matches presenter provider, which ends with "repo.", also stays, because it is about the presenter's dependencies and not about the name clash.

Other places have to follow the rename. The module class itself moves to the new name. MyMatchesComponent.Builder declares module(...) with the old type, so it probably needs updating for the override here to compile. Any @Component or @Subcomponent modules list that names the old class needs a look too. So does any caller that builds the matches component with an explicit module instance. The factory argument order doesn't change: for the presenter it is context, session, matches repo, database, billing, then login repo. The MatchesRepo and LoginRepoImpl providers feed the presenter exactly as before.

Behaviour should stay the same. The check is that the matches screen still gets its presenter from the matches module, and that the admirers screen still gets its presenter from my_admirers.di. A test should inject MyMatchesFragment and assert its presenter is a MyMatchesContract.Presenter built with the provided MatchesRepo. A similar test on the admirers fragment should confirm its wiring is unchanged. Beyond that, it should build cleanly, with no remaining references to the my_matches MyAdmirersModule anywhere.